Crash reports built in XCrashParser fill CrashInfoItemReq with fields named crashTime, crashDate and hashValue. The crash-reporting backend expects addTime, addDate and errorId instead, so the time, date and unique crash fingerprint don't line up with what the server reads. The uploaded reports should carry these values under the field names the backend uses, so crashes are dated and deduplicated correctly.

In XCrashParser, three places build a CrashInfoItemReq: the Java/native crash path, a second path that takes a separate crashDate and sets cusException to 2, and a path that builds from production and backTrace. Each fills crashTime, a date (either the first space-separated part of crashTime or the given crashDate), and hashValue, computed as CrashUtilsExt.toHex(CrashUtilsExt.sha256(...)) over the unique id or production string. The request class's fields are being renamed to match the backend's names: addTime, addDate and errorId. I'll keep the same values and only change the parameter names at all three call sites, so what gets hashed and how the date is taken stays exactly as it is.

For the hash I'll write with(CrashUtilsExt) { uniqueId.sha256().toHex() }. That only compiles if sha256 and toHex are extension functions inside CrashUtilsExt, so that object needs a look and possibly a change. productName, content, userId and cusException stay as they are. Anything else that reads crashTime or hashValue off CrashInfoItemReq, such as serializers, storage or dedup logic, probably needs updating too. A test should check that errorId matches the old hex SHA-256 for a known input and that addDate equals the date part of addTime.